After a playlist expands, the playlist managers tell the audio service about it, but they pass the pre-expansion playlist instead of the expanded one. The player therefore keeps working from the old, unexpanded contents. The player should receive the expanded playlist in every manager variant.

Each playlist manager, after a successful expansion, sets the EXPANDED status and calls AudioService.onPlaylistExpanded. In every variant that call passes a variable holding the pre-expansion playlist, such as oldPlaylist, current, base, currentPlaylistCopy or playlistBeingExpanded. Comments in some managers even describe this as intended. The fix is to pass the freshly expanded result (newPlaylist, expanded, loaded, playlist and so on) at each call site and to update those comments. I'll keep the call where it is, before the current playlist is replaced and before the expanded broadcast. Passing the current field after reassigning it would be a different option, but it would move the notification after the state change, and I'd rather not do that. The managers not listed here probably need the same check.

The test should start a real AudioService under Robolectric and give it the seeded pre-expansion playlist. Then, for each entry in MANAGERS, it handles the expand intent and asserts that the player now holds the expanded playlist, checked by a size of 4 for the seeded data. It destroys the service at the end.